The chip view's selected text colour is written as a raw ARGB hex literal, 0xFFFFFFFF. That makes it harder to read at a glance and does not match how platform colours are normally written. It should state plainly that selected chips use white text, and behaviour must not change.

StudioBaseChipView declares selectedTextColor as a public final int set to 0xFFFFFFFF, which is opaque white. Anyone reading it has to decode the hex to know that. The framework constant Color.WHITE carries exactly the same int value, so using it documents the intent and keeps the colour identical at runtime. The class already imports android.graphics.Rect, so the only addition needed is the android.graphics.Color import.

I am not moving the colour into a resource, even though the unselected colour is resolved lazily through resources and ResourcesCompat. That would turn a compile-time field into a context-dependent lookup, and it would touch the constructor's ordering around setTextColor. That is a larger behavioural change than this tidy-up calls for. Because the value does not change, no other code should need updating. A test only has to pin down that selectedTextColor still equals 0xFFFFFFFF, the opaque white that selected chips render with.